The typed bound accessors on the integer range classes have unclear numbered names: getLower3/getUpper3 on LongRange and getLower2/getUpper2 on IntRange. Callers cannot tell what the digits mean. Both classes should expose their typed bounds under one consistent, descriptive pair of names.

Right now LongRange has getLower3 and getUpper3, and IntRange has getLower2 and getUpper2. Each asserts lower <= upper and then returns the boxed field. The overridden getLower and getUpper, which return Number, just delegate to them. The digit suffixes carry no meaning I can see, and the two classes use different names for the same idea. I'll rename both pairs to lowerBound and upperBound in each class. The typed return stays Long in one class and Integer in the other. I won't fold these into getLower/getUpper with covariant return types, because the Number-returning overrides belong to the shared contract and other callers may rely on it.

The bodies and assertions stay exactly as they are. I need to update the internal callers: offset and the hull and intersection loops in IntRange. There are probably callers elsewhere in the project, and I'll search for every use of the old names. Tests should confirm that lowerBound and upperBound return the same values getLower and getUpper did, and that offset still adds the offsets correctly.